When the unwanted-points filter collects the history imports that are configured with analytics, one bad import aborts the whole scan. Every import after it is silently left out, even when it is configured with analytics. The same failure happens when an analytic point's proxy extension has no "trendItemReference" value. Each import should be checked on its own, so a single faulty import or point can no longer hide the valid ones that follow it.

Today `getHistoryImportsConfiguredWithAnalytics` wraps everything in a single try block. It looks up the analytic points and the context node, then calls `processHistoryRelated` for each import. If any call throws, control jumps to the outer catch, which logs at FINER, and only the imports gathered so far are returned. A problem with one import therefore drops all the remaining ones. One likely cause is in the matching code: `analyticPoint.getProxyExt().get("trendItemReference").toString()` throws a NullPointerException when the reference is missing. I plan to wrap each `processHistoryRelated` call in its own try/catch that logs at FINER and moves on to the next import. The outer catch stays, because a failure in `findAllAnalyticsPoints` or `findContextOfNode` still means nothing useful can be checked. The method comment needs updating to describe both levels.

For the null reference, I'll compare with `plotSource.equals(String.valueOf(...))`, so a missing value becomes "null" and simply fails to match instead of throwing. This relies on `plotSource` not being null, which needs checking where it is set. The `split("/")[1]` access still throws for an id without a slash, but as the comment there says, the method then returns false. A test should feed several imports where an early one throws, or has a point with no trendItemReference, and confirm that later valid imports are still returned.